Fragments in the compensation, pay period, commendation and points screens observe view-model LiveData with the fragment itself as lifecycle owner. Their views are recreated, for example when coming back from the back stack, but the fragment object lives on. Observers then outlive the views they update, and the code has to manually drop old observers. Updates should follow the view's lifetime instead.

In EmpCompensationDetails, mDataBankEcrDetails and mDataPayPeriodListBody are observed with `this` as owner, each preceded by removeObservers(this). A fragment's lifecycle outlasts its view, so without that removal every view recreation would register another observer against the same fragment lifecycle. The removeObservers call is a workaround. It also strips any other observer registered with this fragment as owner on those LiveData. Meanwhile an observer can still fire while the fragment is alive and its old view is gone. The right owner is viewLifecycleOwner. LiveData then detaches the observer when the view is destroyed, and the next registration starts clean, so the removeObservers calls can go.

The same pattern appears in SummaryTab, PayPeriodDetails, DetailsTab, Recommendations, the Java list modules (via getViewLifecycleOwner()), MyPoints, PayPeriodList, CommendEmployee and the points history tabs. I'll convert them together and update comments that mention the fragment's lifecycle. The observe calls must run after the view is created, or viewLifecycleOwner throws. That probably holds here, but each call site needs a check. A test should navigate away and back, then assert that a single emission fires onChanged once.